Code that shows an instalment row, such as the fee screen or its adapter, wants to reach the due-date and instalment-number text views by names that say what they hold. Today these views are only reachable as the inherited tvTitle and tvSubtitle. That makes the row code hard to read and easy to get wrong.

InstallmentPaymentBinding extends CardButtonBaseBinding. It passes bindings[2] and bindings[1] to the super constructor, where they become tvTitle and tvSubtitle. It also sets its own installAmountText from bindings[3]. The class comment says the row shows the due date and the instalment number, but nothing in the binding tells a caller which generic field holds which. Code that fills the row probably has to guess. It could easily swap the two fields.

I will add two public final TextView fields, dueDateText and instalmentNoText. In the constructor I set them to this.tvTitle and this.tvSubtitle, right after super runs, so they are never null. Some other binding classes, such as ImageTextBaseBinding and ItemExamHallTicketBinding, follow the same aliasing approach. I am not renaming the base fields, because CardButtonBaseBinding is shared and other subclasses likely depend on those names. Aliasing keeps this change local.

The mapping of title to due date and subtitle to instalment number is my reading of the layout. I still need to check it against the layout XML and against the binding's executeBindings. Callers that fill these rows should then move to the new names. A test should confirm that dueDateText is the same object as tvTitle, and that instalmentNoText is the same object as tvSubtitle.